Picking an event in the event schedule and confirming "go" does not take the player anywhere. No route toward the event's map is ever built, so the character stays where it is. The schedule should start travel toward the event's map (the Sunday fishing event on map 85, for example), moving map by map along the links between maps. This matters because event maps are often far away, and the schedule is meant to be the quick way to reach them.

The path search gets its segments from getMapLinks, which returns a copy of the routes Vector. Nothing in this class fills routes; it starts as an empty Vector. The links the search needs are already parsed into mapLinks, as rows of 14 shorts each. So the search probably always starts with no segments and returns no route. I will drop routes and have getMapLinks wrap mapLinks in a fresh Vector through Arrays.asList. The search can still consume its own copy without touching the stored table. A second problem is that nodes is sized and indexed by row position, while route lookups and the event's target work in map ids. The listed ids skip the event maps, so position and id drift apart.

I will size nodes to the last listed id plus one, or 0 when there are no maps, and place each map at its id, leaving the gaps null. This relies on the list being in ascending id order, which I need to confirm. The loop that fills nodes must then run over maps.size() and not over the array length. The entries built from node names also walk by index, so they need a null check that gives an empty label. Other readers of nodes still need a look for the same null case. The test should open the schedule, choose the Sunday map-85 event and confirm. It should check that the pending route ends at id 85 and that the first hop is the map the player actually reaches.